The post action bottom sheets resolve their title colors to raw integers up front through the deprecated `resources.getColor`. That call ignores the theme and is resolved at menu-build time, not at display time. It affects the generic post actions menu and the hide/block menu. BottomSheetMenuItem now takes its color as a color resource reference, so both menus need to construct items that way and compile again.

Right now `getBottomSheetMenuItem` picks a `titleColorId` for each `PostActionMenu` entry and immediately resolves it with `context.resources.getColor(titleColorId)`. That uses the deprecated, theme-less overload. `showPostBlockMenu` does the same with `resources.getColor(R.color.green_m1)` for the hide-post, hide-and-block-user and hide-and-block-page rows. BottomSheetMenuItem no longer has a `titleColor` argument; it expects `colorResId`. So these call sites stop compiling until they pass the resource id and leave resolution to whoever renders the row. I'm not converting to `ContextCompat.getColor` here, because the item now stores the id, and resolving the color belongs at bind time with the view's own context.

The change is mechanical. I swap `titleColor = ...getColor(x)` for `colorResId = x` in all four places. The `id`, `iconResId` and `titleResId` values stay exactly as they are, so the click listener still matches rows through `PostActionMenu.fromId`. The `context` parameter of `getBottomSheetMenuItem` may now be needed only for other lookups, so I'll check whether it is still used. The bottom sheet adapter also needs a look to confirm it resolves `colorResId` and still renders green for the block actions. A test should check that each built item carries the expected `colorResId` and an unchanged `id`.